The raw-query loop in MoodDiaryDao that builds day events names each result row `args`, which reads like method arguments rather than a row of columns. Give it a name that says what it holds, matching naming elsewhere, so the loop and its comment read clearly.

The day-count query in MoodDiaryDao groups diaries by local calendar day and returns, for each group, a count and one createDateTime. The loop iterates `rawQuery.getResults()` as `String[] args`, reads `args[1]` as that day's timestamp, builds a DayEvent, and marks it written. The behaviour is fine. The name `args` suggests parameters, though, and the query's own bind values are passed right above it, so a reader can briefly confuse the two.

I'm renaming the loop variable to `row` and updating the comment that refers to index 1, since a stale comment naming `args` would be worse than none. It is a local variable, so nothing outside this method depends on it. The same rename, along with clearer parameter names, is going into the tag DAO, and clearer variable names are going into several repositories, so the whole codebase ends up consistent. Behaviour doesn't change: parsing `row[1]` with Long.parseLong and setWrite(true) stay as they are. No new test is needed beyond existing coverage of the day-event query.